When a chapter finishes downloading, DownloadService leaves the output file, the input stream and the HTTP connection open. File descriptors pile up across a multi-chapter download and the chapter files stay held open. Every completed chapter should release them, and a test should guard this.

In the chunk loop of DownloadService's doInBackground, data is read from the connection's stream and written to the output stream. After the loop it logs that the chapter is complete and moves on, but output, input and connection are never closed. Each chapter therefore leaks a file handle on its target file plus the network stream. On a long book that adds up, and the file may not be fully flushed when it is marked downloaded. The simplest fix is to close output, close input and call disconnect on the connection right after the loop, before the completion log and callback. That way the file is complete before anything reads it. A try-with-resources rewrite would also cover failure paths, which this does not. Those error branches probably still need a look separately.

For the test, the existing DownloadManagerTest already downloads chapters 101 to 103 of book 1 and compares bytes. I'll take the canonical chapter directory from chapterFile(1, 101) and walk /proc/self/fd. The test asserts that no open descriptor resolves to a path under that directory. This depends on Linux procfs, which the test environment probably provides. Appending the separator to the directory path stops a sibling directory that shares the same prefix from matching.